The map page's position line is wrong. A latitude of about 52.009 reads "52° 0.5' 0.0'' N": fractional minutes and seconds that are always zero. A southern or western position repeats the sign, as in "-33° -30.0' 0.0'' S". It should read as ordinary degrees, whole minutes and seconds, like "48° 30' 32.4'' N" or "33° 30' 0.0'' S". Also, when the vehicle type alone is changed on another page, this page keeps the old vehicle when it is shown again. It should pick that up, as it already does for a unit change.

In `showCoordinates` the degrees come from `toInt()` on the signed value, and the minutes stay a fractional double. The seconds are computed as the value minus degrees minus minutes/60, times 3600. Since the minutes already carry the whole fraction, that leaves only rounding noise, so seconds always print as 0.0 and the minutes print with one decimal. For negative input, `toInt()` keeps the sign and so does the fraction, so both degrees and minutes print negative. The N/S or E/W letter is also appended, so the sign ends up shown twice.

I'll work on the magnitude through `abs`, which means importing `kotlin.math.abs`. Degrees are the truncated absolute value. Minutes are the truncated fraction times 60, kept as an Int. Seconds are what remains after that, times 3600. The division by minutes has to use `60.0` rather than `60`, because integer division would throw the minutes away. The hemisphere letter still comes from the sign with a strict `> 0`, so exactly 0.0 stays W for longitude and S for latitude. I'll leave that alone and keep the existing comment. The minutes print as a plain integer and the seconds keep the `%.1f` format. The comment with the worked example needs updating to match: 48.50899 gives 48° 30' 32.4'' N, and -33.5 gives 33° 30' 0.0'' S.

In `onResume`, both `speedUnit` and `vehicleType` are reloaded, and `updateSpeedUnit()` runs, but only when the stored unit differs from the cached one. The digital page's vehicle buttons can change `vehicle_type_key` on its own, and then the map page keeps the stale vehicle. I'll make the condition an OR over both preferences. I prefer that to reloading every time, so that an unchanged resume still does nothing. `updateSpeedUnit()` probably republishes the settings that the analog page's gauge maximum depends on, and the test should confirm that. The doc comment has to say that either value now triggers the reload.

The tests that expect the old strings need new values. "52° 0.5' 0.0'' N, 13° 0.0' 0.0'' E" becomes "52° 0' 32.4'' N, 13° 0' 0.0'' E". The southern and eastern case becomes "33° 30' 0.0'' S, 151° 15' 0.0'' E". The raw map text should still end with the signed "-33.50000, 151.25000". For the vehicle, a test should change only the type on the digital page, return to the map page, and check that the published settings carry the new type and that the analog gauge's maximum follows it.